The noble-coins unfreeze feature can crash when the chat quick gift view and the noble-coins helper both open the "noble_coins_data_store_pf" preferences file. The whole app process should use one store for that file, so the "unfreeze dialog already shown" flag is read and written in one place, without crashes. A corrupt file should still reset the flag.

Right now the `nobleCoinsPf` preferences DataStore is declared twice on the same file name, "noble_coins_data_store_pf". One copy is a private member extension inside `ChatQuickGiftView`. The other is a private extension inside `NobleCoinsHelper`. Both use a corruption handler that swaps in `emptyPreferences()`. DataStore allows only one active instance per file in a process and throws if a second one opens it. Once both paths run, the second access fails. The view's copy is also a member property, so its delegate is probably created per view instance, and each new view may open yet another store on that file.

I'll move the delegate to file level in the view's file. That gives the process a single store, and I'll make it public so `NobleCoinsHelper` imports it instead of keeping its own. The helper then no longer needs its DataStore, Preferences and corruption-handler imports. I keep the replace-with-empty handler, so a corrupt file still reads the shown flag as false. A test should open the store through the helper and through a view in the same process without an exception. It should also confirm that a flag written by one side is read by the other, and that a corrupt file yields false.